The image editor has almost no test coverage. The one test only confirms that a picture passed in by URI gets loaded. Nothing checks the editor's actual jobs, so any of them can break unnoticed. Those jobs are rotating, auto-fix levels, category cutouts from the local database, text and sticker layers, the eraser, saving to the album and sharing, the back-button confirmation, and the plus button that opens the category packs. I want each job exercised the way a user reaches it, by pressing its button in the editor on a real picture. Each test should check the visible outcome, including what comes back from any screen the button opens.

Today the test builds ImageEdit with an "image_Uri" extra pointing at a 40×30 red PNG in the cache directory. It then asserts that currentBitmap is 40 wide and red at one pixel. That proves decoding works and nothing else. Every tool in the editor hangs off a button, and most of them start another activity and act on its result. None of that wiring is exercised.

I want each test to go through the button, not call handler methods or onActivityResult directly. The button-to-intent-to-result path is where regressions would hide. So I'll add a helper. It clicks a view, takes the next started activity from the editor's shadow, and asserts it names the expected class. It then builds that screen from exactly that intent. A second helper checks the screen is finishing and hands its result code and intent back through the shadow's receiveResult. It takes the request code as documentation of which request is being answered. Assertions read the bitmap actually drawn in bottom_image where possible, so they check what the user sees rather than internal state. I also want a picture colour that auto-fix will visibly change, so I'll switch to a mid-range colour instead of pure red. Probably a saturated red would survive levelling and hide the effect.

Much of the editor runs off the main thread or posts to the looper. In setup I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, and I'll idle the main looper after setup and after each action. Saving appears to delay before opening the share screen, so that test idles for two seconds.

Saving inserts a MediaStore row that names the file in _data, as an app targeting SDK 28 may. Robolectric's own media provider rejects _data for every app, so the save path can't run against it. I'll write a small test ContentProvider that just records inserted rows and returns an id. A static install method registers it under MediaStore.AUTHORITY. That lets the test assert three things: the last row's _data equals the saved file, the file sits in a "ValdeVio" folder, and it decodes to the original colour at its centre. The test then carries the share intent into ShareImageActivity. Pressing share-all should start a chooser wrapping an ACTION_SEND with an EXTRA_STREAM.

Edge cases to pin down:
- Rotation should swap the dimensions to 30×40.
- Auto-fix (btun1) should change the pixel, and btun0 should restore it.
- The category strip only lists categories present at creation. So the test inserts two "hats" images and the category first, then rebuilds the editor. The first strip entry should be tagged "hats", the grid should show two items, and picking one should add a CutoutView on top and make the grid INVISIBLE.
- Text should produce a non-empty file at the path under ImageStore.textPathKey and end as a StickerView layer.
- The sticker screen stores its choice in the static StickerAvtivity.selectedSticker. I'll check that it holds sticker_square after the pick, that returning adds exactly one child to the canvas, and that the static is reset to 0 so it doesn't leak into the next pick.
- The eraser must report result code 18. After a horizontal stroke through the middle of its view, the editor's bitmap should be transparent at the centre but untouched at the corner.

The last two tests are simple. onBackPressed must show an AlertDialog without finishing, and the positive button must finish the editor. The plus button only needs to start TestActivity. Together these pin down that each button still reaches its job and that each job's output lands back in the editor.